The shadow handling in ImageTextSnippetView sets ConstraintLayout.LayoutParams through short single-letter fields such as X, W, l and v. Nobody can tell which constraints are being changed. These should use the real ConstraintLayout property names, so the layout logic can be read and maintained.

In the shadow branch of ImageTextSnippetView, the code takes the image view's ConstraintLayout.LayoutParams. It sets X and W to true and l and v to 0, then reassigns the params so they take effect. The else branch resets l and v to -1. These names say nothing about what they do. In this context the two booleans must be constrainedHeight and constrainedWidth. The integer pair must be bottomToBottom and endToEnd: 0 means parent, and -1 clears the constraint. The same short names appear in ImageTextType76Snippet, ZV2ResCardType16 and ZPlayerViewContainer, so I am renaming there too: j becomes topToBottom, t startToStart, u endToStart, F verticalBias and G dimensionRatio.

I keep the values exactly as they are. The reassignment of layoutParams and the shadow colour and elevation logic stay untouched, so behaviour should not change. I am not switching to ConstraintSet: that would restructure the code instead of just clarifying it. A test should check that binding with shouldShowShadow true anchors the image bottom and end to the parent. It should also check that a later bind without a shadow clears those constraints.